When a child's habit tree reaches its big gift and the family goes on to enter a shipping address, the gift address screen fails as it opens instead of showing the gift and the address form. The screen should accept the gift details the big gift flow hands it, so families can claim the prize they earned.

Right now GiftAddressActivity reads the "parentConfirmBean" extra from its bundle and casts it to ParentConfirmBean. Probably the caller, the big gift dialog built from the habit tab's tool answer, puts a ChildXiaogongjuBean under that key. The Serializable cast would then throw as soon as onCreate unpacks the bundle, before the name and picture are even set. I could change the caller to wrap its data in a ParentConfirmBean, but the dialog already holds the tool bean with the gift name and the other gift fields. Changing the type the screen expects is less work and keeps a single source for the gift data. So I change the field's type and the cast to ChildXiaogongjuBean and drop the ParentConfirmBean import. I keep the field name and the bundle key, so callers need no change.

What else has to change: every place in the activity that reads parentConfirmBean, for instance when it builds the request that submits the address, needs a look to confirm ChildXiaogongjuBean has matching getters. I also want to know whether any other screen still sends a real ParentConfirmBean under this key, because that path would now fail in the same way. A Robolectric test should open the big gift dialog for a check-in whose tree reached its gift, with a saved default address. It should follow the flow into GiftAddressActivity and assert that the screen starts and shows the gift name.